The post list's click listener starts its add and remove work through opaque, short-named helpers such as `b.f.a.b.d.n.s.b_2.a(..., 3, null)` and a `this$0` field. Nobody can tell what that call does or which scope it runs in. The same kind of calls appear across the app's activities. These launches should use the standard, readable coroutine library entry points, so that a maintainer can see the scope, context and start mode at a glance.

In `PostClickListener`, two of the branches read the holder's position, cast the callback to `TestAdapterCallback`, and pass a job object to `b.f.a.b.d.n.s.b_2.a`. The arguments are the callback's `this$0`, two nulls and a trailing `3, null`. The comment says this launches the job in the activity's coroutine scope, and that shape probably means a default-argument launch with context and start left out. The `AddTestJob` and `RemoveTestJob` constructors also take an extra trailing null, which is probably a continuation slot. None of this is readable.

I'll call `BuildersKt.launch` directly on `testCallback.activity`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values should match what the omitted defaults meant before. The block becomes a lambda that builds the work object and hands it the continuation: `UpdateTestCoroutine(...).invoke(continuation)` for the first branch and `RemoveTestJob(...).remove(continuation)` for the other. I'll keep the job classes rather than inline their bodies here, so the listener still only dispatches.

This relies on several things existing elsewhere. The callback needs an `activity` field. `UpdateTestCoroutine` needs to replace `AddTestJob`, and `RemoveTestJob` needs a three-argument constructor with a `remove` suspend method. Those changes sit with the job classes and the activity, and I still need to confirm them.

A test should check that tapping each control launches exactly one coroutine in the activity's scope, using the position and post captured at the time of the tap.